The fare breakdown in the flight payment screen's base activity no longer builds, because the passenger price model now exposes base, tax and fee through accessors instead of public fields. The per-type totals (adult, student, child, infant, elderly and the catch-all group) should be computed exactly as before through the new access style. The grouping and counting must not change, so the price summary shown before payment stays correct.

The loop in ObdeVikBaseActivity walks each allocated passenger and branches on passenger.type with exact, case-sensitive equals. The branches are "Adult", "Student", "Child", "Infant" and "Elderly". Anything else goes to the unknown bucket. Each branch increments a count and adds price.base, price.tax and price.fee to three per-type accumulators. The price class is being reshaped alongside this work so that those values sit behind getBase, getTax and getFee. The sibling ObdeVikActivity already reads them that way when it totals the booking. So every direct field read here has to become a getter call.

I am keeping the change to a mechanical swap of field reads for getters in all six branches. I considered putting public fields back on the price class, but that would fight the new model that other callers are moving to. I am also leaving the branching alone. The existing comment says a differently cased type falls into the unknown group and a null type throws, and I am not changing either behaviour here.

One thing still needs a look. In ObdeVikActivity the getters come back as Double, and a small helper treats null as zero before summing. Here the values go straight into the accumulators with +=. I need to check the accumulator types and whether any price component can actually be null. This edit does not settle that.

A test should feed a mixed passenger list, including an unrecognised type, and check each group's count and base, tax and fee sums.